Loading saved users has two problems. In `getUserInfos`, the "flag" value for each user is read from the wrong column, so the remember-password state comes back wrong. Separately, if anything throws while the user rows are being read, the cursor (and in `getUserInfos` the database helper) is never closed, which leaks resources. Users should load with the correct flag, and cleanup should happen on every path.

Both readers in `UserDao` walk a cursor and then call `close()` on it as a plain statement after the loop. If `getString` or `getInt` throws partway through, that close is skipped. In `getUserInfos` the `dbHelper.close()` is skipped as well, so the database stays open. The fix is to wrap the iteration in try/finally. In the map-building method the cursor already exists before the loop, so I close it in the finally. In `getUserInfos` the cursor comes from `dbHelper.queryAll()`, so I declare it as null before the try and open the helper inside. The finally then null-checks the cursor before closing it and always closes the helper, even when `open()` or `queryAll()` itself fails.

The second problem is that `getUserInfos` derives `flag` from `getInt(3)`. The flag appears to live at index 4, with name at 1 and password at 2. I'll confirm the column order in the table definition and check which index the other reader uses for its flag. A test should insert a user with the flag set and a device id, then assert that `getUserInfos` returns the right flag. I won't restructure the loops beyond the cleanup.